Opening the camera settings dialog crashes when no resolution has been saved yet, for example on a fresh install or after settings are cleared. The code that looks for the saved resolution among the available sizes assumes one always exists. The dialog should open normally in that case, with no size preselected so the spinner shows its first item. It should still preselect the saved size when there is one. Separately, the dialog gets its activity and context through the unclear short accessors `p()` and `s()`. The other fragment code is moving to the standard fragment methods, and this dialog should match.

The `SettingsDialog` constructor builds a resolution spinner from `sizes`. It fetches `settings.getResolution()` and loops over the sizes, comparing each width and height to `resToSelectDims.first` and `.second`. `resToSelect` starts at -1, and the spinner only calls a selection when it has changed. The existing comment admits that `getResolution()` returns null when nothing is saved, and that the loop reads its fields anyway. So with no saved resolution, the first iteration dereferences null and the dialog never appears. The "needs a saved resolution" note describes a precondition nobody enforces.

The smallest correct fix is to add a `resToSelectDims != null` check at the front of the match condition. When there is nothing saved, `resToSelect` then stays -1, the existing branch skips the selection, and the spinner keeps its default first item. That is the same outcome as a saved resolution that matches no size. I considered having `getResolution()` return a default pair instead. But other callers probably rely on null meaning "unset", so changing it there could alter behaviour elsewhere. Returning early or skipping the loop is also wrong, because the loop fills `resolutions` and the adapter needs every entry. The null check inside the loop is cheap and keeps the list building intact. I'll also rewrite the comment so it states the new behaviour instead of the old precondition.

In the same pass I'll replace `host.p()` with `host.getActivity()` for the builder, the inflater and the adapter context. I'll replace `host.s()` with `host.getContext()` for the three `SettingsStore.getPreferences` calls. This matches what `CalibrateListener`, `AspectMenuListener` and the draw and inpaint fragments now use. I still need to confirm that `CameraFragment` exposes these through its fragment base class. I also need to check that no other caller still uses the short names once they stop existing.

A test should open the dialog with no saved resolution and check that it shows without crashing, with the spinner at position 0 and every size listed. A second case saves a resolution that matches one of the sizes and checks that this index is selected. A third saves one that matches nothing and checks that the default first item is kept. The toggle buttons should still reflect `use_vol`, `show_grid` and `show_level`, each of which defaults to false.